Opening the passenger app's side menu shows an empty drawer. The menu presenter never fills the drawer's rows: reading the passenger profile fails outright, and the screen the menu's state should reach is never connected. The drawer should list its items and show the signed-in passenger's rating when the session holds a profile. Without that, the menu is unusable.

Today MenuPresenter2.profile() throws UnsupportedOperationException, so CompositeHandler cannot map the profile to a rating. The constructor builds the ScheduledCache but never hands it to anything as the event factory. The combiner that CompositeHandler kind 18 uses is a MenuCallback. CompositeHandler casts that target to MenuConsumer, so the nine combined sources probably never reach the drawer. In the attach path, only menuState is set to the MainScreen; screen is left unset. Together these are the reason the drawer stays empty.

I will make profile() return Optional.ofNullable(getSession().profile). A passenger whose profile is not yet loaded then gets an empty Optional rather than an exception. I will also assign eventFactory = cache in the constructor, matching how other presenters build their event factory. ScheduledCache turns a side-menu command and its payload into the MenuEvent that MainScreen variant 1 binds. The combiner becomes MenuConsumer(this, 2), and after the attach I set screen = mainScreen so the state has somewhere to render. MenuCallback stays as a class, but nothing builds it any more.

Several other pieces need changes alongside this. ValueMapper kinds 5 and 6 handle the rating, MenuItemSplitter must actually sort the items, and FormatterProvider has to supply the menu texts. The test should open the drawer and set a profile with a rating. It then pushes a combined state through MenuConsumer 0 and checks that the top and secondary lists fill with rows and that the rating text appears.